In the trade holdings list, when a refresh comes back with no positions, the empty view appears but the old holdings rows stay in memory and can still show. A crash is also possible when a quote request fires before the quote subscriber exists. An empty result should leave no stale rows, and a missing subscriber should not crash the screen.

When the holdings query returns no data, the else branch posts a MessageEvent(0, null) and toggles the empty view through TradeDisplayUtils.toggleEmptyView. It never clears the stock list, so rows from the previous account or refresh stay in the backing list. Any later redraw or lookup against that list can then show positions that no longer exist. I'll call clearStockList() at the start of that branch, before the event goes out. That way listeners and the empty view both see a list that is really empty. I still need to check that clearStockList also notifies the adapter, or that the empty-view toggle covers it.

Separately, the per-market quote request maps the market through findTradeHqMarket and only checks that hqMarketConfigBean is non-null. It then uses quoteSubscriber, which can probably still be null if this runs before the subscriber is set up or after it is torn down. Adding a null check on quoteSubscriber to the same condition skips that request instead of crashing. That seems better than creating a subscriber lazily in this spot. A test should load holdings, refresh with an empty result and assert the list is empty, and run the market path with a null subscriber and assert nothing throws.